In the purchase-order fields sheet, a bank detail such as an IBAN is lost if I type it and close the sheet while the field still has focus. Right now the value is kept only when I first move focus out of the field. Closing the sheet should keep the typed value just as leaving the field does, so bank details are not silently dropped.

In PaymentMethodSection each bank field has its own `focused` flag. Its `onFocusChanged` calls `store.commitBank(key.key, …)` with the draft value, or the stored value if there is no draft, but only on a focused-to-unfocused transition. When the sheet is dismissed, the field leaves composition while still focused, and that blur probably never reaches the callback. So the draft in `bankDraft` is never committed. I will add a `DisposableEffect` keyed on `key.key` whose `onDispose` commits if the field is still focused. Disposal runs after later recompositions, so the lambda it calls has to see the current draft, not the one captured when the effect started. I wrap the commit in `rememberUpdatedState` and have both the focus handler and the dispose path call it. That way the two paths share one commit expression. Checking `focused` in `onDispose` prevents an extra commit when the field was already blurred and committed.

The same gap probably exists in the email editor and the terms URL field, so those get the same treatment. The email save also needs a scope that outlives the sheet. A test should type an IBAN, close the sheet without blurring, and assert the value was persisted. It should do the same for the terms link.